This converter class does not build against the current helper APIs. It calls an instance isEqualTo on Decimal, DoubleHelper.parseWithStyle, and the SystemEnvironment line-separator field. The calls need to line up with the helpers that exist now, with the conversion results left unchanged.

Three call sites in ObjectConverter use helper APIs that no longer line up with what the project offers. toBoolean(Decimal) calls value.isEqualTo(Decimal.Zero) as an instance method. The string-to-double conversion calls DoubleHelper.parseWithStyle(value, 231, provider). The Base64 line-wrapping code trims the trailing separator by measuring SystemEnvironment.lineSeparator. Decimal probably offers a static isEqualTo(a, b), and DoubleHelper probably offers a parse overload that takes the style and provider. Both still need a check against their signatures so the style value 231 and the provider keep their meaning. A null value still returns 0.0 before parsing.

For the line separator I use System.lineSeparator(), since the exception classes are dropping SystemEnvironment the same way. One edge case needs care. The comment says the separator that gets appended is "\r\n", yet the trim length comes from the platform separator. On platforms where these differ, the trimmed length may not match what was appended. I'm not changing that behavior here, but it needs a look. A test should pin toBoolean on zero and nonzero decimals, a string-to-double parse with a provider, and Base64 output with line breaks where the input ends exactly on a line boundary (lastLine == 0).